A ByteEncoder built for a JavaPOS character set or code page that the running JVM has no charset for still gets constructed without complaint. The failure then shows up later, far from its cause, when a string is encoded. getCharacterSet likewise returns an unknown code page as if it were usable. Callers should instead get an UnsupportedEncodingException at the point where the unusable encoding is chosen.

Right now the constructor only calls super(characterSet). getCharacterSet returns the code page unchanged when it is a key in encodingParametersTable, or returns that entry's key when the code page matches an entry's getCodePage(). Otherwise it falls through and returns the code page as-is. Nothing checks that Java can encode with the resulting name. So an exotic code page slips through, and the error surfaces only when some string is later turned into bytes. By then the caller has no idea which configuration value was bad.

I'll check Charset.isSupported(getEncoding()) in the constructor and throw UnsupportedEncodingException with the encoding name. The constructor already declares that exception, so callers are set up for it. In getCharacterSet, only the fall-through path needs the check. Table hits are trusted, and an unknown code page gets tested as "Cp" + codePage. That means adding throws UnsupportedEncodingException to its signature, and every caller of getCharacterSet probably needs a look to handle or propagate it.

Once construction guarantees the charset exists, I can override getBytes(String) to use s.getBytes(Charset.forName(getEncoding())). That overload throws no checked exception, so callers don't need to catch an exception that can no longer happen.

Tests should cover four things: a bogus character set makes construction throw; getCharacterSet throws for an unknown code page Java lacks; a known code page still returns normally; and getBytes encodes correctly.